On the first network-configuration screen of the SoftAP add-device flow, the first-time setup guide overlay can crash or leak a window. This happens when the user leaves the screen quickly, and also because the overlay is anchored to a view that is not attached to any window. The guide should appear reliably on that screen. It should never be shown or left behind once the screen's view is gone.

Right now, when `isFirstConfigNet()` and `showAddGuide` are true and the legacy pop type isn't OPTION4, a Runnable is posted on `rightImage` with a 100 ms delay. It builds `guidePopup`, inflates `config_guide_pop` into `popView`, and calls `showAtLocation(popView, ...)`. That anchor is wrong. `popView` was just inflated with a null parent and isn't attached to anything, so it has no window token, which is exactly what the existing comment says `showAtLocation` needs. The anchor should be `rightImage`, the view we posted on, which lives in the fragment's attached hierarchy. The comment should be corrected to match.

The delay causes a second problem. If the user backs out within 100 ms, the Runnable still runs with `getActivity()` possibly null and the view torn down. At the start of `run()` I'll bail out if `getActivity()` or `getView()` is null. The other case is a popup that is already showing when the view is destroyed, which would leak a window. I'll override `onDestroyView()` to call the existing `dismissGuidePopup()` before `super`. I still need to check that `dismissGuidePopup()` tolerates a null `guidePopup`. A test should cover three things: the guide shows on first config, leaving before 100 ms doesn't crash, and leaving while it's showing dismisses it.